Tests using the editor fixture sometimes hang forever. The background watcher dismisses modal dialogs, but a dialog that gets closed before its show() call has started waiting leaves show() blocked, and the test never returns. Auto-dismissal should be reliable, so tests do not hang intermittently.

At present the watcher thread loops forever. Every 20 ms it scans Window.getWindows() for modal Dialogs that are showing, records their label text in messages, and calls dispose(). The race is that isShowing() can already be true before the show() call on the test side has entered its modal wait. If dispose() lands in that gap, show() starts waiting afterwards and nothing ever closes the dialog again. It is no longer showing, so the next scan skips it. I keep each dialog I dispose in a list and dispose it once more at the start of the next pass. That releases a show() that began waiting late. Disposing a window twice should be harmless, and the list is cleared every round, so nothing builds up.

I raise the sleep from 20 to 100 ms so the second dispose comes well after the first. That makes it likely show() has reached its wait by then. The message is still recorded only on the first dispose, so messages gets no duplicates. I am not re-scanning for non-showing dialogs in general, because that would sweep in unrelated windows. A test should pin down two things: a modal dialog closed right as it opens no longer hangs the caller, and its message is captured exactly once.